In UserInfoActivity, the two helpers that decide whether a weight (scale) record or a girth (WeiDu) record gets added to the displayed history have names that suggest they test for "sample" data. In fact they check whether an entry with the same timestamp is already in the list being built. Readers of the loops that fill `list` and `list_weidu` are misled about why entries get skipped. The helpers should have names that say what they check. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on in the app.

Right now `isBodySample` walks `list` and returns true when an existing ScaleListEntity has the same `getCreated()` value as the candidate. For an empty list it returns false. `isWeiDuSample` does the same over `list_weidu` using `getTime()`. The history-loading code takes the first one or two entities, depending on whether the fetched list size is 1 or at least 2. It calls the helper and adds the entity only when the helper returns false. So the helpers are duplicate guards, and the doc comments already say so, but the word "Sample" suggests filtering out demo or placeholder data. That is what confuses people.

I'll rename them to `isBodyListed` and `isWeiDuListed`. The new names say "this entry is already in the list" and still match the `is…` boolean pattern, so the `!` at the call sites reads naturally. I'll leave the bodies alone. The comparison stays equality on the created/time value, the empty-list early false stays, and the entity types stay. The existing comments already describe the behaviour correctly, so they can stay too. I considered making them private, since they look like internal helpers, but they're public. Other code could probably call them, so before renaming I need to search the project for other references and update those as well. I won't change the visibility in this pass.

There are four call sites, two per data type, across the size-1 and size-≥2 branches, and all of them need the new names. There's no behaviour change, so a test only needs to confirm what is already true. A helper returns false on an empty list, true when an entry with a matching created/time value is present, and false when no entry matches. Loading two entities with the same timestamp should leave only one in the list.